Several fields and collections in the maze game have names that say nothing about, or contradict, what they hold. The counter of lost lives is called as if it counted collected items. The lever flag is a generic "state flag". The walker-riding flag is named after ghosts. The collectible sprites are called "fire" sprites. This misleads anyone reading the save/resume logic, the pause code or the tests. The names should describe what each value actually means, with no change in behaviour, saved record keys or test expectations.

Right now `MazeCanvas.itemsCollected` already carries the doc comment "Count of lost lives; the game ends at 3". It is written to and read from the "lifeSpend" record, and `pauseGame` compares it against 3 to decide whether to save or clear the resume records. `stateFlag` is what gets persisted as "kolDetect" and what the lever sets. `hitGhost` is true while the hero is on walker 0. `fireSprites`/`fireTypes` hold the collectible items. The tests pin exactly these meanings: collectedItems is empty and there are three such sprites at level start. So the names lie, and the fix is purely renaming to `livesLost`, `leverPulled`, `ridingWalker`, `itemSprites`/`itemTypes`. `fromMenu` becomes `continued`, since it is set only by the resume constructor.

I'm renaming the fields rather than just improving comments, because the comments already tell the truth and the call sites still read wrong. The persisted record keys ("lifeSpend", "kolDetect", "timeKalan") have to stay as they are, or existing saved games would stop resuming. So only the Java identifiers change.

Everything that touches these members has to move together. That means the MIDlet's resume and pause paths and the SpriteManager clear/spawn methods (`clearItems`, `spawnItems`). It also means the test classes, including this pause test, which checks lifeSpend against the lives count, a fresh timer resetting lives to 0, and continue restoring lives, time, position and an unpulled lever. Other files likely reference these names too and still need a sweep. The tests should keep the same assertions under the new names. Their passing unchanged is the proof that behaviour is preserved.